The home screen's bottom tabs for weather, 15-day, 40-day and air quality show nothing when picked, because no page is attached to any of them. The weather page's header also cannot send the user anywhere: tapping the AQI ring should switch to the air quality tab, and tapping today or tomorrow should open the 15-day tab on that day. Each tab should show its own page, and those header taps should land on the right tab and the right day, so the main screens of the app work.

Right now createTabPage in HomepageActivity has only a default branch that returns null. The comment says as much: a tab whose page is not in the app yet shows nothing. So every bottom tab is empty. The activity also does not react when a page asks for another tab. The header view holder posts a CityTypes.StringPairHolder carrying a tab path, plus a "MM/dd" date when it points at the 15-day tab, but the activity never receives it.

I'll add cases to createTabPage for TabPaths.WEATHER_TAB, FIFTEEN_TAB, FORTY_TAB and AQI_TAB, each calling its fragment's newInstance. AqiTabFragment takes a flag: the tab passes false, and the standalone AqiDetailActivity at /weather/aqi_page passes true. For the jump, I'll subscribe in onCreate through EventBus, right after the call to initCityMenu. I'll reuse the same event type the header already posts rather than add a new channel.

The handler first calls switchTab with the path. I take switchTab to report whether the switch happened, and I still need to check it returns false for unknown paths. Only on success, for the 15-day path with a non-null date, do I look up the page with findFragmentByTag, using the tab path as the tag. That lookup probably matches how switchTab tags its pages, which I need to confirm. If the page is a FifteenTabFragment, I call selectDate on it. The fragment may be newly created and not yet loaded, which is why selectDate keeps the date as pending until the days arrive. An AQI jump carries no date and just switches tabs. I also want to check that the subscription's lifetime is tied to the activity.

Tests should pin down several things: each path yields the right fragment type, and unknown paths still yield null. A fifteen jump with a date selects that day even on first open. An AQI jump only switches tabs.